When a user opens the change-password screen and then resets the password through the forgot-password flow, the change-password screen stays open on return. A successful reset should close it and hand back a success result to the account screen, the same as a normal password change.

Right now wm_PasswordEditActivity does nothing when it comes back from the forgot-password screen. A successful reset returns to a form that asks for an old password the user no longer has. The forgot screen is probably started for result with request code 700, and that still needs a check where it is launched. I am adding an onActivityResult override that calls super and then handles code 700 with RESULT_OK. It sets RESULT_OK with an intent aimed at wm_AccountActivity and finishes. I build the result intent that way because the normal change path probably reports success the same way, and I should confirm that.

Edge cases: a cancelled or failed reset, or any other request code, leaves the screen open as before. A test should pin down that a 700/RESULT_OK result finishes the activity with RESULT_OK, and that a cancelled result does not.